The OpenMetricMonitorService constructors label their parameters intervalInDays and url. Going by the superclass call and by how callers use them, these values are an app id and a union id. The names mislead callers into passing the wrong values. The parameter names, and the comment about the empty default, should describe what the values actually are.

Both constructors take an int called intervalInDays and a String called url. The values pass straight through to the MetricMonitorService super constructor together with the MetricSendV3Manager singleton. The two-argument form supplies an empty string for the third value. Judging by what the super constructor does with them, the int is probably an app id and the string a union id, not a day interval or an address. The comment "Uses an empty URL by default" repeats the same error. I'll rename the parameters to appId and unionId and update the comment so it speaks of an empty union id.

This is a rename only. The constructor signatures keep the same types, so callers compile unchanged and behaviour stays the same. I still need to check that MetricMonitorService's own parameter names match this reading. Since nothing changes at runtime, no new test is needed beyond confirming that construction still forwards the values as before. Several other files get similar naming cleanups, along with some inlined local variables and literals replaced by named constants.